The Kubernetes tool window never gets its stripe button added to the toolbar when it lacks one. It also does nothing for windows that already have one. On top of that, the activator can fail when the tool window shows up after the waiting coroutine has already resumed. The stripe button should appear when it is missing, and the startup wait should never try to resume twice.

In `pushToolwindowToToolbar`, the early return fires when `toolWindow.isVisible || !toolWindow.isShowStripeButton`. The comment says the method skips windows that "have no stripe button". That is backwards. The whole point of the method is to push the window onto the toolbar, so the case worth acting on is the one where the stripe button is missing. Today, a window without a stripe button returns early, and the later work only runs for windows that already have one. I need to flip the negation so we return when the window is visible or already shows its stripe button, and I'll fix the comment to say the same.

Separately, the suspending wait registers a listener and then checks `getToolWindow("Kubernetes")` once more in case the registration event was missed. If the listener has already resumed `cont`, this second `resume` would resume the continuation twice, and that probably throws. Guarding it with `cont.isActive` is the smallest fix. A test should check that a hidden window with no stripe button gets pushed, and that the double-detection path does not resume twice.